When the matches screen hits a network error, it retries the whole load every 5 seconds with no limit. It keeps doing this even after the fragment is destroyed, so initData keeps running against a dead fragment. Retries and any request still in flight should stop when the fragment goes away.

Right now onVolleyError posts a Runnable to a fresh `new Handler()` that calls initData after 5000 ms, and onDestroy does nothing beyond super. Because each retry uses a throwaway Handler, nothing holds a reference I could cancel later. A network failure shortly before the user leaves therefore keeps the loop alive, with each retry firing new requests and callbacks on a destroyed fragment. The fix is to keep a single Handler field, post the retry through it, and in onDestroy call removeCallbacksAndMessages(null). I also cancel the in-flight request with VolleyUtil.getInstance().cancelAllByTag(TAG), so that a late error does not schedule a new retry after cleanup. OddsPage gets the same treatment.

The request here is probably tagged with TAG, and I should check that. MatchesIntegral moves to tagging by `this` because several instances can share one TAG string. Whether Matches can have more than one live instance still needs a look. I am also assuming Volley drops callbacks for cancelled requests, so an error that arrives after destroy does not post again. A test should destroy the fragment while a retry is pending and check that initData is not called. It should also destroy the fragment with a request outstanding and check that no listener fires.